In GeneralInformation, the Model 3 parameter-list reordering and the SCS value handling are hard to read. The field behind the SCS reading has an odd name that doesn't match the SCS label, unlike its sibling fields. The Model 3 block, which appears in two places, keeps a temporary called tmp1 for the FP row and a tmp2 that is never used. The EOT branch also declares a local it never reads. I'd like these cleaned up so the naming says what each value is and the dead locals are gone. Behaviour must stay exactly the same.

The class declares a row of int fields named after the parameters they hold, such as BAS, SS, StS, POM, PR and SSW. The one for SCS is SCSblah, and the conversion code reads it with vSCS = SCSblah. The name is unclear and breaks the pattern of its neighbours, so I'll rename it to SCS. The rename has to reach every use of the field. In the lines I'm working with that is the declaration and the vSCS assignment. Any other place that writes the raw SCS byte into it still needs a search before I finish, since a missed reference would stop the build.

Model 3 handling happens twice, once in onCreate and once in the refresh path. Each copy saves list_master_parameter.get(15) into tmp1, then overwrites slot 15 with slot 17 (BAS) and puts tmp1 into slot 16. That swaps FP and BAS. Each copy also saves slot 16 into tmp2, which is never read. I'll call the saved value fpRow, because that is what it holds, and drop tmp2. The comments above both blocks mention tmp1 by name, so they must change to match.

Dropping tmp2 is safe because it only reads a list element; it has no side effect. The order of the other sets doesn't change. Slot 17 still reads slot 18 before 18 is written, 18 still reads 21, and 19 still reads 22, so GG, SCS and MIL still end up at 17 to 19. I'm not pulling the two copies into a shared helper. That would be a larger move, and the task is only about naming and dead code. The same goes for the double tempEOT = EOT in the EOT branch: vEOT comes from vECT_TEMP and tempEOT is never used, so removing it changes nothing.

For tests, the main thing to fix in place is the Model 3 ordering. Given a known list, FP should land at 16, BAS at 15, and GG, SCS and MIL at 17, 18 and 19, the same as now. vSCS should still equal the stored SCS value, and vEOT should still follow the coolant temperature.